The font and background end-offset decorations are built on the project's own ItemList decoration type. They should work as ordinary RecyclerView item decorations, so they can be attached to standard RecyclerViews. Otherwise they stay tied to the custom list wrapper.

Today FontEndOffsetDecoration extends ItemList.Decoration and overrides computeItemOffsets, which takes an ItemList and an ItemList.LayoutState. It finds the item's index with parent.permissionLauncher(view), whose name is unclear for a position lookup. It compares that index to currentAdapter()!!.itemCount - 1 and sets outRect.right on every item except the last. BackgroundEndOffsetDecoration is its exact complement, so both should move to the new base together to stay consistent.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets, using getChildAdapterPosition(view) and adapter!!. The condition and the offset stay the same. The !! still throws when no adapter is set. getChildAdapterPosition can return NO_POSITION during removal animations, and such a child would then get the font offset. The KDoc still links [ItemList.Decoration] and probably needs updating. Callers that add these decorations to an ItemList still need a look. A test should check that the offset lands on the right items in a list of several items and of one item.